Every Robolectric test class has to remember to make AsyncTasks run on the calling thread after resetting the app. Some classes also have to clear leftover static state by hand. A test that forgets either step can hang or be polluted by an earlier test. A single reset call should leave the app in the state a fresh process would.

Today IndividualTest.setUp calls TestApp.reset() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run) on its own, and so do DropBoxTest, DescendantsTest, FamilyTest and ToolsSectionTest. ViewScreens has a reset() helper that does the same pair. ToolsSectionTest also nulls the RelationshipCalcActivity statics itself, and TestApp.reset() leaves the CommonAPI "to send" stacks and nameOfWhatWasClickedOnLast untouched. The cause of the problem is that this setup is spread out and partly duplicated.

I'll fold all of it into TestApp.reset(). It will override the executor, clear those stacks and the last-clicked name, and null the RelationshipCalcActivity fields through ReflectionHelpers.setStaticField, probably because they are not all reachable directly from TestApp's package. I prefer that to keeping ViewScreens.reset() as a second entry point, so that one is removed and its callers probably need to move to TestApp.reset(). In IndividualTest I drop the executor line and its import, and keep openFromStart and settled as they are. The tests should still pass when run together, which shows that no state leaks between them.